The journal and gain tests each open the deployed PMUB.db themselves, repeating the same path lookup and open call. That duplication should go: the tests should reach the started app's database one shared way, so a change to how it is opened is made once.

JournalEcdTest starts the app with Lancement.demarrer() and then opens PMUB.db directly. It resolves the path through RuntimeEnvironment.getApplication().getDatabasePath and calls SQLiteDatabase.openDatabase in read-write mode, so it can insert rows into JOURNALECD. GainEcdTest repeats the same lookup, but opens the file read-only to run its GAINECD query. Lancement already holds the launch helpers, so I am giving it one static method that opens the database the start deployed. Both tests will call it inside their existing try-with-resources, which still closes the handle.

The helper opens read-write, because the journal test writes. That means the gain test, which only reads, no longer gets a read-only handle. Its SELECT works either way, but nothing will stop it from writing by accident any more. I accept that trade rather than adding a mode parameter for one caller. Lancement then needs the SQLiteDatabase import, and each test file drops its RuntimeEnvironment import because nothing else there uses it. Other tests that open PMUB.db by hand probably deserve a look for the same switch. The existing assertions should still hold unchanged: inserted journals show up in the list, and the second one opens its PDF.